When the session results screen is recreated after a configuration change or after the process is restored, the fragments it held come back but the activity adds a fresh results fragment on top of them. The result is duplicated, overlapping content, and the tab the user was on is lost. After recreation, the screen should show exactly the tab that was visible before, with no duplicate fragments.

Right now onCreate always calls showSessionResults() at the end, which runs the switch routine. That routine hides currentFragment if there is one, adds the target fragment to R.id.fragmentContainer without a tag, and commits. On recreation the FragmentManager has already restored the earlier fragments into the container, but the fields sessionFragment, standingFragment and currentFragment start out null. So a second results fragment is stacked over the restored ones, and the activity has no handle on what it already has.

I'll tag fragments when they are added, using the class name as the tag, so they can be found again. When savedInstanceState is non-null, I'll look up SessionResultFragment and WorldStandingCategoryFragment by tag. currentFragment becomes the standings fragment if it exists and is not hidden, and the session fragment otherwise. I'll call showSessionResults() only when currentFragment is still null, which covers a first launch and a restore where nothing was saved. I'm assuming the session and standing fields are typed loosely enough to take a plain Fragment; I still need to check how they are declared. A test should rotate the device while on each tab and confirm that one fragment per type exists and the right one is visible.